The issue reader screen no longer builds against the updated shared modules. The animation helper has moved packages. The reader view model now exposes its LiveData as properties. Several helpers have different shapes or parameter names: the alert, browser and custom-tab helpers, the ad banner lookup, the stats/analytics parameter map, the geometry data model and the geometry conversion. The Timone stream can also emit null. The reader activity needs to compile and behave exactly as before: same observers, same error alert, same ad lookups, same link opening and same article-geometry mapping. Otherwise the app cannot ship.

Right now the reader activity still imports AnimationUtils from it.taldalor.utility. It registers its observers through getter calls such as getThumbnailsButtonStatus(), getTimoneLive() and getStatus(). It passes the activity explicitly into showAlert, openExternalBrowser and openChromeCustomTab. It calls getBannerRecursive with servicesConfigMap, advIdentifier and loadListener. It builds GeometryData with a geometry argument and converts geometries with an extension-style it.toGeometryEssential(). None of these matches the shared code any more, so the file fails to compile. The other activities updated in the same pass (search, main, article) hit the same kinds of breakage.

The fixes are mechanical. I change the AnimationUtils import to it.taldalor.utils, the same package Utils already comes from. The six observe registrations become property reads: thumbnailsButtonStatus, bookmarkWrapped, searchingArticlesStatus, timoneLive, status and issueDownloaded. The timone LiveData now carries a nullable Timone, so mTimoneReadyObserver has to be typed Observer<Timone?>. Its body already checks for null before logging and calling timoneListener?.setTimone, so no logic changes there.

The worker status observer matches on IssueReaderViewModel.Status variants with a when. The compiler probably now sees that when as non-exhaustive, perhaps because the observed value is nullable or the hierarchy is no longer sealed from its point of view. I add an empty else branch. That is the smallest change that keeps the existing branches and leaves every unhandled state as a no-op. Inside the EndedWithError branch, showAlert now takes only title, message and flag. The receiver supplies the context, so the explicit this goes. The same applies to openExternalBrowser(decodedUrl) in the deep-link path and to openChromeCustomTab(it) in the non-webview path.

For the two ad lookups, interstitial and expandable, I keep named arguments rather than switching to positional ones. The list of suffixes still ends with AdvManager.DEFAULT_SUFFIX, and naming each argument guards against silently swapping prefix and suffixes. The names become configMap, prefix, suffixes and listener. The stats map call uses trackRef instead of trackReference. GeometryData takes geometryElement, and favoriteArticle stays the same.

The geometry conversion now comes as a top-level toGeometryEssential(geometry) function rather than a member or extension. Every mapping site has to switch to the call form. That covers the single-page path and the second sub-page path in both rect-building blocks, and getGeometriesDataFromPage. I could add a local extension shim to avoid touching each site. But that would duplicate shared API inside one activity, and each site is a one-line edit anyway. I also leave the existing nullability handling alone: the ?.map and ?.let chains and the check for page2 and rects[1] being non-null.

A test should pin down a few things. The activity must compile, and a null emission from timoneLive must not reach timoneListener. An EndedWithError status must still show the error_downloading_data alert, and other statuses must do nothing new. Both banner lookups must still pass the right prefix and a suffix list ending with DEFAULT_SUFFIX. Geometry data for one-page and two-page spreads must still pair each geometry with its favorite article from getArticleWithRef. Deep-link URLs must still be decoded before the external browser opens, and the webview-versus-custom-tab choice must still follow settings.openInWebview.